When a member views plans for a workspace, the list shows plans meant for other kinds of workspace and drops plans whose workspace type matches. Members should only see plans that apply to that workspace: the same workspace, a matching workspace type, or all spaces.

The filter loop in MemberPlan decides whether each plan applies to a given workspace. Today a plan is accepted when its wsId equals workspace.wsId, or when its workspaceType does NOT contain the workspace's type, or when isForAllSpaces() is true. That negation inverts the type match. Plans for unrelated workspace types get through, and plans built for this workspace's type are dropped unless they hit one of the other two branches. The remaining conditions are left alone: effective and expiry dates, nonzero credit or discount, and the day-unit rule with its unlimited exception.

The fix is to drop the negation so the type check matches its neighbouring conditions. The comparison stays a lowercase contains check. Because of that, a short type string could still match inside a longer one; I'll note it but not change it here. workspaceType and workspace.type are dereferenced as before, so nulls behave as they did. A test should cover three cases against a workspace with a different wsId: a plan whose type matches is kept, a plan with an unrelated type is excluded, and an all-spaces plan is kept.